The hand-written Moshi adapters depend on an in-house `jsonutil` helper for null/missing-property errors and the default-constructor marker. That helper's naming is inconsistent from one adapter to another. All the adapters should share one consistent source for these helpers instead of the divergent local shims.

Right now ElriLioResponseJsonAdapter imports `jsonutil.JsonAdapterUtil` and uses its `missingProperty`, `unexpectedNull` and `defaultConstructorMarker` members. The marker is the last argument to `getDeclaredConstructor`, which finds the synthetic defaults constructor. Other adapters use `jsonutil.ConstructorMarkers` and spell the marker either as `defaultConstructorMarker` or as `DEFAULT_CONSTRUCTOR_MARKER`. That gives us two shim objects with different naming, which is easy to get wrong.

Moshi's generated code already relies on `com.squareup.moshi.internal.Util`, which provides `missingProperty`, `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`. So I'm switching every adapter to that instead of merging the shims into a third local helper. It is an internal API, so a Moshi upgrade could break it, and I accept that. The call sites stay the same apart from the receiver and, where it was `defaultConstructorMarker`, the marker's name. The marker slot and the trailing null in `newInstance` are unchanged. I still need to check the adapters not covered here and whether the `jsonutil` objects can then be deleted. A test should deserialize with a defaulted field omitted, so the reflective constructor gets resolved and invoked. A second test should leave out a required field and confirm the missing-property error is thrown.